The promotion web view setup calls `WebViewHelper` with operation codes whose names don't say what they do: `decodedCodeWebViewFlag`, `decodedCodeSetClient`, `decodedCodeGetSettings`. Someone reading the activity can't tell that the web view's cache is cleared, its client is attached, or its settings are fetched. The neighbouring calls already use clear names such as `CLEAR_HISTORY`, `SET_JAVA_SCRIPT_ENABLED` and `SET_BUILT_IN_ZOOM_CONTROLS`. I want every operation in this setup to be named for the web view action it performs, with runtime behaviour unchanged, so the code can be read and maintained.

Right now the activity finds the web view and clears its history through `WebViewHelper.CLEAR_HISTORY`. It then passes `true` under `decodedCodeWebViewFlag`. It attaches a `WebViewClient` under `decodedCodeSetClient` and twice fetches `WebSettings` under `decodedCodeGetSettings` to enable JavaScript and built-in zoom. The code values themselves are fine. The trouble is that three of the names describe how the value is produced, not what the call does. The "flag" call with a boolean argument is really the cache clear. The sibling activities in this cleanup treat the same boolean call as clearing the cache, so I'm confident in that reading.

I'm renaming rather than adding comments, because the other calls in this block and the matching invokers in the other activities already follow an action-named convention. This brings the three outliers in line with `CLEAR_CACHE`, `SET_WEB_VIEW_CLIENT` and `GET_SETTINGS`. The constants inside `WebViewHelper` need the matching rename, with their values left as they are. If the renamed constants ended up pointing at different codes, the client or settings calls would quietly hit the wrong method. After the rename I'll search for any leftover references to the old names elsewhere in the project.

The arguments and the order of calls stay the same: history clear, cache clear, client, chrome client via `ApiInvoker`, the two settings, then `ActionHelper.LOAD_URL`. A check should confirm that history and cache are cleared, the custom client is installed, and JavaScript and zoom controls are enabled before the URL loads.